When several runs report cost times to the same result node at once, the node's top-99 list can end up wrong: entries get lost or out of order. Concurrent reporting should leave exactly the largest 99 cost times, in ascending order, as a single-threaded run would.

Right now `addCostTimeToTop99` in `ResultNode` reads the list from `getTop99()` and changes it in place, with no locking. When two threads interleave, one thread's check of size and position can go stale before its insert or removal. The result is lost values, duplicates, or broken ordering, and possibly exceptions from the underlying list. The simplest fix is to make the method `synchronized` on the node. Each node owns its own list, so locking per node is enough. I would rather do that than swap in a concurrent collection, because the method's logic is a compound read-then-modify, and per-element thread safety would not make it atomic. Other callers that change the list directly probably still need a look.

The test has four threads add the costs 1..20000. Thread `run` starts at `run` and steps by 4, so the threads cover disjoint values and every value is added exactly once. The test then asserts the list equals 19902..20000 in ascending order. That is exactly the top 99, and it pins both completeness and ordering.